The scene importer no longer builds against the current version of the selrenix library. The old copy-context class, the serializable-document base type, the Aqua dialog helper and the translation lookup have all been renamed or moved. A couple of model accessors it relies on have changed as well. The goal is for importing scenes from one document into another to compile and work as before. Column mapping prompts, the "abort import?" confirmation, the per-scene conflict dialog and category copying for unmatched film objects should keep the same user-facing behaviour and wording.

SceneImporter moves scenes between two ManagedDoc<FuzDocument> instances. importScenes drops the columns the current user cannot see. It then adds or removes the episode column depending on EpisodeSettings for the target. Next it asks the user to map each source column onto a transferable target column and resolves conflicts scene by scene. Categories are copied through an ObjectCopier context only when mapCategories finds unmatched film objects. Otherwise a fresh context is created. prepare, copyScene and collectItemIds all take that context. The dialogs go through the Aqua Dialogs helper, and every string comes from Translator.

The library upgrade breaks every one of those references. The copy context is now SerializationContext. The document base type used in the casts for EpisodeSettings.forDocument and ColumnOperations.getAllColumns is now DocumentData. Strings come from Messages, whose getString and getText calls match the old Translator ones. In this file the dialog helper becomes DialogUtils, with showOptionDialog and showInputDialog replacing showOption and showInput. Scene's getTitleFor is replaced by getEpisodeAndScene. Category's getAllFilmObjects is replaced by getFilmObjectsOnly. The sibling classes ContactMerger, LinkOperations and DocumentRights are being moved to the same APIs at the same time, and their dialog imports come from other packages. I won't assume the dialog package is the same everywhere. I'll just use the one that resolves for this file.

I'm porting directly rather than adding a thin adapter that keeps the old names. An adapter would hide the rename, and the callers of importScenes also have to start taking a SerializationContext anyway. The public signatures of prepare, importScenes and collectItemIds change type but keep their shape, so callers only need the new import. Those callers probably include the code that hands the returned context on to further copying, and they still need a look.

The behaviour I must keep lives in the dialog return codes. For column mapping, a null input answer opens the abort prompt. Index 0 throws ActionException, and anything else repeats the column prompt. For the conflict dialog, 0, 1 and 2 mean REPLACE, skip and ADD_AS_NEW. Any other value, including closing the dialog, opens the abort prompt, where index 0 again aborts. The button arrays, defaults and option/message-type arguments stay exactly as they are. That only holds if showOptionDialog and showInputDialog return the same indices and null that the old helpers did, which I should confirm against the library. If no candidate column exists at all, the message dialog still appears and the import stops.

Two replacements are not plain renames. In mapCategories, the containsAny check against schedule.unmatched now runs on getFilmObjectsOnly. If the old accessor also returned folders or other non-film items, this is probably the closer equivalent, because unmatched holds film objects. Still, I need to confirm it can't narrow the set so that a category with real unmatched objects gets skipped. Likewise getEpisodeAndScene now feeds the first placeholder of the conflict message. It probably gives the episode-qualified scene label the message expects, but the text users see could change slightly. The comments about categories being copied only when an object has no match, and about the column prompt repeating, stay accurate.

Tests should check four things. With every film object matched, importScenes returns a new empty context. With an unmatched object in a mapped category column, that column lands in catmapping. The episode column is added or removed according to EpisodeSettings. With the dialog helper stubbed, a test should check that each conflict index picks the right ImportChoice, that closing the dialog and then choosing "Weiter" shows the conflict again, and that index 0 on either abort prompt throws ActionException.